The note media view cannot compile against the media aspect-ratio helper. It looks the helper up somewhere other than the shared companion it lives in now, and it expects a differently named result holding the aspect ratio and the crop flag. The helper should live where its one caller expects it and return the result type that caller reads. Its behaviour must not change: the same height cap, the same 80-unit minimum, the same landscape handling and the same 16:9 and 4:3 defaults. Media boxes in notes must keep their sizes.

Today computeAspectRatioScale sits in this file's companion and returns AspectScale. Mask bit 4 caps the height at 400, and bit 0x10 turns landscape off. When the dimensions are present, with positive width and height and positive available width, it takes aspect = width / height and fitted height = availableWidth / aspect. A fitted height above the cap gives availableWidth / cap with the flag true. One below 80 gives availableWidth / 80 with the flag false. Anything else gives the aspect with the flag false. Landscape keeps the chosen value but forces the flag to true. Without usable dimensions it returns 1.7777778 with the flag true in landscape, otherwise 1.3333334 with the flag false.

The only caller is probably NoteMediaContent. It calls this as EqualityPolicy.computeAspectRatioScale and reads a result class named zc3 through fields a and b. I will move the body verbatim into that holder and give it that result type, then delete it here. A forwarding wrapper left in this companion would keep two entry points and still hand back AspectScale, which the caller does not read, so I am not adding one. The name zc3 is unclear, but the caller uses it, so I keep it. Whether AspectScale still has other users needs a look before I decide anything about it.

Tests should pin the worked examples from the comments, each with width 360. 1000×500 gives 2.0 with the flag false. 500×2000 with a 400 cap gives 0.9 with the flag true. 4000×200 gives 4.5 with the flag false. Tests should also cover landscape forcing the flag to true, bit 0x10 overriding landscape, and null or zero dimensions falling back to the two defaults.